ContentRow's constructor null-checks and its equals comparisons go through the helper class n3.j_2, whose short method names f and a say nothing about what they do. We want these checks expressed with the standard Kotlin runtime intrinsics, as the other screen and data classes are moving to. The code should read clearly while keeping the same null-check and equality behavior.

Right now the ContentRow constructor calls n3.j_2.f on topic, title and type, passing each parameter's name. The constructor's doc says these three must be non-null and that construction fails otherwise. equals uses n3.j_2.a to compare the three string fields. The other five fields are booleans and an int, and equals compares those with !=. The helper's names are opaque, and the rest of the codebase (HomeActions, CertificateList, CheckoutUrl, CourseCardContent) is switching to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here too. f becomes checkNotNullParameter with the same name strings, and a becomes areEqual.

I'm assuming f and a behave like checkNotNullParameter and areEqual. The other classes use them the same way, so this is probably right, but I should confirm it against the helper's body. areEqual is null-tolerant and delegates to equals. That matters less in this class, because the constructor already rejects nulls. I'm not touching hashCode, toString or field order. Any remaining n3.j_2 references elsewhere in the file still need a look. A test should check three things: constructing with a null topic, title or type throws and names that parameter, two rows with identical fields are equal with equal hashes, and changing any one of the eight fields makes them unequal.